The date helper class is called DateUtils2, a numbered name that says nothing and reads like a leftover duplicate. The same goes for MonthWheelAdapter2 in the wizard. Both should get clear names so readers and tests stop tripping over the stray suffixes. Behaviour must not change.

MonthCache builds a month's record by normalizing the first day of the month and splitting the stored "umori" string. It calls DateUtils2.normalize and DateUtils2.splitValues for this. The "2" suffix carries no meaning, and the wizard's MonthWheelAdapter2 has the same problem. I want to rename the helper class to DateUtils and the adapter to WizardMonthWheelAdapter. I will not add aliases or keep a forwarding class, because two names for one class would just bring the ambiguity back. A plain rename touches every caller, including DateRange, CycleCalendar, CalendarCellAdapter, FertilityFragment, DatePickerClickListener, WelcomeDataFragment, the Robolectric tests and probably more.

In MonthCache only the class qualifier changes. The month bounds, the "Umori" query and the way stored moods replace the list all stay as they are. Any name clash needs a look: is some other DateUtils already imported anywhere, such as Android's own? The existing tests, which only switch to the new name, should keep passing unchanged. That is what shows the rename is purely about names.